In the vehicle selection list, a scrolled-in row can carry over the look of the vehicle it showed earlier. A free vehicle may keep the red "not empty" choose button, and a row that was selected may still show its choose button for a different vehicle. Each row should show only its own vehicle's state, with no leftover selection.

bindVehicleItem sets the red label, background and text color on chooseButton only when getDriverId() is non-null. For a free vehicle it does nothing and relies on the layout defaults. Once a holder that showed a taken vehicle is reused for a free one, the red styling stays. Selection has the same problem: selectedHolder still points at the reused holder, and its chooseButton stays visible for the new vehicle. I could re-inflate or hard-code default colors, but the defaults come from the layout. So I'll have VehicleHolder capture the button's initial background Drawable and ColorStateList once, in its constructor, and restore them together with R.string.choose_vehicle in the else branch.

For selection, I compare the holder's current vehicle with vehicles.get(position - 1), since the header shifts positions by one. If the holder is selectedHolder and the vehicle differs, I hide the button and clear selectedHolder. Rebinding the same vehicle keeps the selection. A test should build an adapter over a taken and a free vehicle and bind one holder to position 1, then click it. After rebinding it to position 2, it should assert the default label, the default text color and GONE visibility.